The cover-art lookups live in the playback actions class under misleading names. queryName returns a song's cover URI, queryTitle an album cover, and queryArtist an artist image. Callers can't tell what they get back. The lookups should live under names that say what they return.

Right now EqualizerPlayFragment gets the current song's cover URI by calling PlaybackActions.queryName with the song id and album id. It then hands that URI to Glide, which decodes at 200 dp and falls back to the default cover on failure. The name suggests a title or name query, not an image URI, and the same misleading names are used throughout the project. QueueAdapter, TrackAdapter, BulkTrackAdapter, SearchResultAdapter, MediaNotifier, MusicService, WidgetServiceImpl, AlbumAdapter and ArtistAdapter all call queryName, queryTitle or queryArtist.

I'd rather move these lookups into a dedicated CoverArt class with getSongCover, getAlbumCover and getArtistImage than just rename them in place. PlaybackActions is about actions, and image lookup is a separate concern. Behaviour should stay the same: same arguments, same returned URI, and the Glide fallback untouched. Every call site and import has to switch in one go, or the build breaks. A test should check that each new method returns the same URI the old one did for the same ids.